In the game screen, the two card images are stored under names that contradict how they are used. The field that holds the card_bg image is called the "back" drawable, yet it is passed to every CardView as the front image and used as the background of the player's own cards. The field holding the card image is called the "face" drawable but is passed as the back image. Anyone reading or changing the card rendering code is likely to mix the two up. The field names should match the roles the images play, and what the game displays must not change.

GameActivity keeps two lazily loaded Drawable fields for cards. In loadCardImages, cardBackDrawable is loaded from R.drawable.card_bg and cardFaceDrawable from R.drawable.card, each only when still null. For each seated player, the code then calls setFrontDrawable(cardBackDrawable) and setBackDrawable(cardFaceDrawable) on the CardView for that seat. The five MeCardViews get setCardBackground(cardBackDrawable). Later, when hand cards arrive, there is a fallback: if a CardView reports !hasFrontDrawable() it gets cardBackDrawable, and if it reports !hasBackDrawable() it gets cardFaceDrawable. So the field named "back" always goes into the front slot, and the field named "face" always goes into the back slot. The behaviour works, but the names describe the opposite of what happens.

The cause is only naming. Nothing is wired wrongly at runtime. The fix is to rename the fields after the CardView slot each one fills. The card_bg drawable becomes cardFrontDrawable, and the card drawable becomes cardBackDrawable. I am choosing this over the other obvious route, which would be to keep the field names and swap which resource each one loads, or swap the setter calls. That route would change what is drawn on screen. I don't want that, because the current visuals are presumably correct. Naming the fields after the setter they feed keeps the mapping easy to check by eye: setFrontDrawable takes the front field and setBackDrawable takes the back field.

The risky part is that the name cardBackDrawable survives, but with a different meaning. A half-finished rename would still compile and would quietly swap the images. Removing cardFaceDrawable makes the compiler flag every leftover use of that name. No such guard exists for cardBackDrawable. So I have to go through every old use of cardBackDrawable in GameActivity and decide each one deliberately. The conceptual order matters: first turn every existing cardBackDrawable into cardFrontDrawable, then turn cardFaceDrawable into cardBackDrawable. Doing it the other way round would merge the two.

The places to update are the field declaration, the two null-check loads in loadCardImages, the four per-seat setter pairs for top, right, bottom and left, and the five MeCardView setCardBackground calls, which must now take cardFrontDrawable. The hand-card update path also needs the same change in both of its fallback branches. Other methods in this class might also use these fields, so I still need to search the whole file for any remaining reference. Since the fields are private, nothing outside the class can refer to them. Which resource each field loads, the null checks, orientations, setCardSelected, setBitmapMode and setCardCount all stay exactly as they are.

One edge case is the lazy loading. The fields are only filled when null, so a view that is set up before loadCardImages runs would receive null in either scheme. The rename neither helps nor hurts that. Likewise, the has*Drawable fallback in the update path must keep pairing front with front and back with back. Otherwise an opponent's view that lost its drawables would come back with them swapped.

A test should fix the visible result rather than the names. After loadCardImages with all four seats occupied, each CardView's front drawable should come from card_bg and its back drawable from card. Each MeCardView background should come from card_bg. The same checks should pass after the hand-card update path runs on a CardView that had no drawables set.